Every test class that touches the SoftHSM token copies the same static @AfterAll method to release the shared token. New test classes must remember to add it, and a class that forgets can leave the token open for later tests. Token cleanup should come from one shared place that each class opts into with a single declaration.

Today CapabilitiesTest, SignatureTest, KeyGenerationTest and SymmetricCipherTest each declare a static @AfterAll release() that calls PKCS11Token.release(). It is boilerplate. I am about to add several test classes, for the PRNG, session error paths, the keystore and RSA key wrapping, and each would need another copy. The obvious alternative is a common abstract base class holding the @AfterAll. But a test extension can be stacked with others, and it keeps the cleanup next to the helper that owns the token. So PKCS11Token becomes a JUnit extension, and each class opts in with @ExtendWith(PKCS11Token.class).

PKCS11Token has to implement the after-all callback and call release() from it. That is the part I still need to write and check. Each listed class then drops its @AfterAll method and the AfterAll import, and imports ExtendWith instead. One edge case: pkcs11SessionTest calls release() partway through a test to end the provider's login. The extension's own release() at the end of the class therefore has to cope with a token that is already released. release() probably needs to be idempotent, which I should confirm. The new tests will show that classes annotated this way run cleanly one after another in the same JVM.